The "clear cache" and "clear data" dialogs on the information screen delete files before the user answers. The confirmation is only for show: answering No still leaves the cache or data cleared. Deletion must happen only after the user taps Yes, and No must leave every file and setting in place.

Related problems:
- Clearing an empty cache directory is reported as a failure.
- Feedback is refused when GPS is on and internet is available.
- Feedback is attempted when there is no network.

Feedback should be sent whenever the device has a connected network with internet, whether GPS is on or off.

In observeDataSize, the code first collects cacheSize(). Inside that, it collects clearCacheDir() and then clearExternalCache(), and only in the innermost collect does it build the AlertDialog. By the time the dialog appears, both caches are already cleared. The Yes handler only reads the cacheCleared and externalCacheCleared flags it captured to choose a Snackbar. observeCacheSize has the same shape. It collects clearAllCache() for the size, then collects clearParentCache() before building the data dialog, so the data is wiped whether the user picks Yes or No. The function names are swapped relative to the dialogs they show: observeDataSize shows the cache dialog, and observeCacheSize shows the data dialog. I leave the names alone, because renaming them is not part of this fix.

The fix is to keep only the size collection around the dialog. The clearing flows move inside the positive button handler. The click listener is not a coroutine, so I launch a new coroutine on lifecycleScope there and collect the clearing flows inside it. The existing branching on size and the cleared flags then runs once the flags exist. I considered clearing on Yes and re-reading the size afterwards, but the message should report what is about to be removed. The size read up front is exactly that. The negative button keeps calling stopSpeech and dismiss, and now it really leaves everything untouched. Snackbars are shown from inside that coroutine. lifecycleScope normally runs on the main dispatcher, but whether the flows in the cleaner switch context still needs a look.

Moving the clearing exposes a flaw in the cleaner. clearCacheDir and clearExternalCache start result at false and overwrite it with each deletion. So an empty or missing directory emits false, and only the last entry's outcome counts. In that case, a Yes on a non-empty internal cache with an empty external cache would report failure. The cleaner should start at true and combine each deletion into the result with AND. Then "nothing left to delete" counts as cleared, and any single failure makes the result false. The CacheCleaner test that asserted false for an empty directory has to change to true.

The condition in checkNetworkThenSendFeedback is wrong. It sends feedback when there is internet and GPS is off, or when GPS is on and there is no network or no internet. That means GPS on plus internet gets the no-connection message, and GPS on without a network tries to send. Sending mail needs a connection; GPS has nothing to do with it. The check becomes isNetworkConnected() and isInternetAvailable(), with else showing the no-connection message as before.

Edge cases:
- A size of zero still gives the "already empty" message, regardless of the flags. The clearing flows still run on Yes in that case, which is harmless.
- If the activity is destroyed while clearing runs, the launched coroutine is cancelled with lifecycleScope.
- The test network helper probably needs the validated capability added for isInternetAvailable to report true under the simulated Wi-Fi. That is worth confirming against how the check reads capabilities.

Tests should cover:
- The cache dialog shows the size first, and a file in cacheDir still exists before any answer.
- After Yes, the cache directory ends up empty and the cache_cleared Snackbar appears.
- Answering No on the data dialog keeps files in filesDir and saved preferences.
- With an empty directory, clearCacheDir emits true.
- Feedback with text is mailed when Wi-Fi with internet is present.
- Feedback is refused with no_network_connection and no started activity when there is no network.